The loading fragment base class does not build against the Android support Fragment API. Its lifecycle overrides use single-letter method names. It calls other single-letter helpers for the hosting activity and for retain-instance. It imports the resource classes as R$id and R$layout, which Java source cannot refer to. The fragment should override and call the real lifecycle methods so the framework inflates its layout and runs its create logic. It should also use the generated R class normally. This matters because every screen built on this base depends on it compiling and behaving correctly.

Today the class declares `a(LayoutInflater, ViewGroup, Bundle)` as its final view-creating override and `c(Bundle)` as its create override. That create override calls `super.c` and then `i(false)`. The loading toggles pass `e()` into `AnimationUtils.loadAnimation`. The layout and view lookups go through `R$layout` and `R$id`. Those names do not line up with the Fragment methods the framework calls, and it is unclear what they resolve to. At best `@Override` fails to compile. At worst the view is never built through the normal path. Importing `R$id` as if it were a top-level class is also not valid source for a nested resource class.

The fix is to use the real names throughout: `onCreateView`, `onCreate` calling `super.onCreate` and then `setRetainInstance(false)`, and `getActivity()` as the animation context. The resources come from a single import of the base package's `R`, used as `R.layout.base_loading_fragment`, `R.id.base_loading_fragment_progress_layout` and `R.id.base_loading_fragment_content_frame`. I could keep the odd names and add thin wrappers, but that keeps two parallel vocabularies and still leaves the overrides wrong. Renaming in place is the only approach that makes the framework dispatch correctly.

This cannot be done in isolation. `BaseFragment` is the superclass, so it needs the same renames (`onCreate`, `onAttach`, `onActivityCreated`, `onActivityResult`) for `super.onCreate` to resolve. Subclasses such as `CatTownPredictionTextualFragment` override `c` and `T` and call `e()`, `s()` and the fragment manager's short names, so they must move to `onCreate`, `onDestroy`, `getActivity()`, `getFragmentManager()`, `findFragmentByTag` and `beginTransaction`/`add`/`commit`. `SwipeRefreshListFragment` has the same problem. Other callers in the project probably need a sweep too. Because `onCreateView` stays final here, subclasses keep customizing through `isContentReady` rather than overriding view creation.

One edge case is `getActivity()` returning null when the loading state is toggled with animation after detach. That behaves exactly as `e()` did before, so I am not changing it. A test should check three things. First, the framework actually calls `onCreateView` and it returns the inflated `FrameLayout` with the progress layout and content frame found. Second, `onCreate` leaves retain-instance off. Third, switching the loading state with `animate` true runs the fade animations against the activity context without crashing.